Local Intent variables across the activities carry a stray numeric suffix, such as intent1 when no other intent is in scope. The readability cleanup should give them the plain name intent, so the launch code reads consistently from activity to activity. Behaviour must not change.

In SharedWithMeTabNew, the online branch builds an Intent for ShareListActivity and stores it in a local named intent1. It puts shareid, fromSharedByMe set to true, filedate, shared_resources and syncAcc, then calls startActivity. The offline branch only shows a short toast with Utility.getNoInternetErrorMessage. The suffix suggests a second intent, but there is only one in that block, so the name misleads. The same pattern shows up in DownloadsListActivity's handleBackButton and in TimeLineViewPagerActivity's ACTION_VIEW path.

I will rename the local to intent and leave every extra key, value and the startActivity call exactly as they are. The one thing to confirm is that no other variable named intent is in scope in that method, such as a parameter or an earlier local, because that would stop it compiling or cause shadowing confusion. The remaining files with the same pattern still need a look. No new test is needed. The existing build, plus any check that ShareListActivity receives the same extras, covers it.